After a page in the in-app browser fails to load, the error screen behaves badly. If the user goes on to another page, that page stays hidden behind the error view even when it loads fine. Only tapping retry clears it. The retry button also reloads whatever URL failed first, not the one that just failed. A null URL makes it crash. Retry should reload the page that actually failed, and a fresh successful load should show the page.

At present, mLastErrCode is set on a load failure, and onPageFinished keeps the WebView hidden and the error visible while it is non-null. Only the retry listener clears it. So once any error happens, every later page load that doesn't go through retry stays hidden. I'll clear mLastErrCode in onPageStarted, next to the existing hideError() call, so each load starts clean. An error during that load can still set it again before onPageFinished. I'll also update the comment in onPageFinished so it says when the code is reset. The second problem is in showError. The retry listener is attached inside the `mErrorView == null` branch, because the ViewStub inflates only once. That means the listener captures the url from the first failure forever.

I'll keep the one-time inflate but move setOnClickListener outside the null check, so every failure installs a fresh listener with the current url. This is simpler than storing the failed url in a field. The old `url!!` throws when retry is tapped after showError got null, so the new listener loads the url when there is one and otherwise calls mWebView.reload(). Tests should check three things. A second failure with a different url retries that url. A successful load after an error shows the WebView. Retry with a null url reloads and does not crash.